The generated view-binding classes for several screens, including ReturnRefundActivity_ViewBinding, do not build against the app's resources. Most of their lookups go through R.id_2 instead of R.id, and CardActivity's binding goes through R.ViewIds. The layout ids these screens need probably live in R.id, so these references do not resolve. The refund screen, circle details, region group details and card screens should bind their views and click handlers against the real ids again. That lets the project compile and lets these screens open without binding failures.

Right now the constructor of ReturnRefundActivity_ViewBinding looks up almost every view through com.example.com.belviro.R.id_2. That covers the top icon and text, the detail and refuse containers, the reason and explain fields, the seller decline and agree buttons, the complaint, revoke and apply buttons, and the buyer submit container. The recyclerview is the exception: it is looked up through an unqualified R.id_2. Only tvTitle and topLine already use R.id. The comment at the top of this block says the ids resolve through the app's R. Android puts layout ids in the nested id class, so R.id_2 is probably not a real member. The name is unclear to me, and every lookup that uses it cannot compile.

The same mismatch appears in other bindings that change with this one. CircleDetailsActivity and RegionGroupDetailsActivity use R.id_2. CardActivity uses R.ViewIds. So this is not one typo. It is a consistent wrong nested-class name across the binding layer, and the fix belongs in each of these files and in the others I still need to check.

The smallest correct fix is to swap the nested class name and keep everything else as it is. Each lookup keeps its package qualification: the fully qualified com.example.com.belviro.R stays fully qualified, and the unqualified R stays unqualified. The field names, description strings, view types and debounced click wiring also stay untouched. I could add an id_2 holder that mirrors R.id, but that keeps a second source of ids that can drift from the layouts. I could also rewrite every reference to one qualification style, but that widens the change for no gain. A plain R.id reference ties each binding to the real generated id, which is what Utils.findRequiredView and Utils.castView expect.

Some cases need care. For every field that is also a click source, the id passed to findRequiredView and the one passed to castView must match after the edit. Otherwise castView reports the wrong id in its error. I also need to confirm that the unqualified R imported by this file is the app's R and not a library R. Otherwise the recyclerview lookup would compile but pick a different id space from its neighbours. Every name used here must exist in the inflated layout under R.id, for example buyer_refund_tv_reason_value, sell_refund_tv_gree, tv_success_money_value and ll_success. findRequiredView throws when an id is missing. The last click-only lookup in this file uses the numeric literal 2131298539 instead of a named id. I am leaving it as it is here, but it still needs a look to make sure it matches a real view in this layout.

Beyond the files I am touching, I should search the whole project for any remaining id_2 or ViewIds references. A single one left behind will keep the build broken. I should also make sure nothing else tries to define those names.

For verification, the first check is that the project compiles. Beyond that, an instrumented test should launch ReturnRefundActivity and confirm that binding finishes without an IllegalStateException from a missing view. It should also confirm that fields such as llSuccess and tvComplaint are non-null and of the declared types. Tapping the decline, agree, complaint, revoke, apply and submit views should each reach onViewClicked with a view whose id equals the matching R.id constant. That proves the click routing now lines up with the ids the activity switches on. Similar smoke tests for the circle details, region group and card screens would cover the sibling bindings.